The loading screen and the login screen both keep their UI handler in fields with numbered names: messageHandler2 in the loading activity and messageHandler3 in the login activity. These names say nothing about which screen the handler serves. Anyone reading the startup or login flow has to trace each field to its constructor to find out. The fields should be renamed after the screen each one belongs to, and the comments that mention the old names should be updated. Nothing in how messages are created, guarded or delivered should change.

In the loading activity, startUpdateService creates a LoadingHandler and stores it in messageHandler2. Two methods then send through that field: sendStatusMessage and sendServInfoMessage. Each first checks the field for null, logs an error and returns early if it is null, and otherwise calls sendMessage. A comment in onCreate explains that startUpdateService must run first because it creates the handler, and it names the field. The login activity follows the same pattern. initHelpers creates a LoginHandler and stores it in messageHandler3. sendLoginMessage and sendMessageCase both guard on that field before sending.

The numbered names carry no meaning, so I'm renaming each field after the handler type it holds: loadingHandler and loginHandler. Both fields are private, so every use is inside their own class. That means the constructor assignment, the null checks, the sendMessage calls and the onCreate comment cover everything. I'll still search the project for the old names in case comments or other text mention them. The logged error strings still say "mMessageHandler is null". That is a third name, and I'm leaving those messages as they are so the log output doesn't change. The login field's declared type stays Handler, and the loading field stays LoadingHandler.

Behaviour doesn't change. The ordering rule still holds: onCreate calls startUpdateService before any status message can be sent, and a send attempted before the handler exists is still logged and dropped. Tests don't need new checks, since the rename only affects compilation. Existing coverage of the loading and login flows should pass unchanged. That includes the path where a message is sent while the handler is still null.